The observer's removeFirstSuccessException and removeFirstFailureException operations, built from the field's delegate method, come out with empty bodies, so generated observers do nothing when called. Each should pass the predicate on to the observed collection of the field, under the right success or failure operation.

Right now IteratorRemoveFirstExceptionDelegateMethod keeps the field and the success flag, but getMethod returns "". A comment still points at the open issue about standard operation bodies. The sibling delegates (filter, findFirst, findAll, their Exception forms, plain removeFirst, and the map get and getValues) are empty in the same way. Writing each body by hand would repeat one pattern many times. A shared hand-on base class can emit the call to the observed collection once, given the field, the operation name, the parameter text and whether the result is returned. So this class keeps only its constructor.

The success flag now only picks between IteratorRemoveFirstSuccessExceptionOperationName and IteratorRemoveFirstFailureExceptionOperationName, so the class no longer needs to keep it as a field. These names differ from the ones for plain removeFirst, and they are easy to mix up. I pass false for the return flag, as filter and plain removeFirst do. The find delegates pass true, so false probably means the body forwards the call without returning its result; I still need to confirm that in the base class. A test should build the body for both values of success and check the operation name, the field's collection, the predicate argument, and that no return is emitted.